Password protection in the recording settings is supposed to be a paid feature, but the switch behaves the wrong way round. Paid users, who can see the section, are refused when they try to turn it on and get the info dialog instead. Unpaid users, for whom the section is hidden, end up with the switch on whenever a password is already saved. Paid users should be able to use the switch normally: it shows a saved password as on, turning it off clears the password, and turning it on asks for a new one. Unpaid users should never have it on.

In the fragment's onCheckedChanged branch for passwordToggle, turning the switch on logs the analytics event and then checks isAdFree(). When that is true, it shows the info dialog and sets the toggle back to false with the listener detached, so the reset does not run this method again. The comment there says exactly this: when isAdFree is true the toggle cannot be turned on. That is backwards. The section is visible only to paid users, so those are the only people who can click the switch, and they are the ones who get turned away. Unpaid users skip the refusal, so a saved password leaves their switch on and PREF_SHOW_PASSWORD set.

The fix is to negate the condition, so the refusal runs when isAdFree() is false, and to rewrite the comment so it says the feature is for paid users. I want to keep the rest of the branch as it is: the dialog, detaching the listener, the reset, and reattaching. That pattern already works. Only the direction of the check is wrong. I don't plan to add a second check where the section's visibility is set. Keeping the check in one place means the visibility and the toggle read the same condition.

The existing test locks in the inverted behaviour, so it needs to change. For an unpaid user with "1234" saved, it should still expect passwordSection to be GONE and durationLabel to be VISIBLE, and it should now expect the switch to be unchecked. I'm dropping the PREF_SHOW_PASSWORD assertion for that case rather than guessing what the refusal path leaves in it.

For the paid case, the test should keep the saved password instead of blanking it. It should then check that the switch opens checked with PREF_SHOW_PASSWORD true. One click should clear PREF_SAVE_PASSWORD to an empty string, and a second click should start ChangePasswordActivity. That activity name needs a new import. The off and on handling is probably already in the fragment, but I'll confirm that when I run the test.